HTTP status codes in the LQE removal handler are written as bare integers (200, 500), as they are in other handlers across the project. Readers have to recall what each number means. The codes should be expressed as named status constants so the intent reads clearly and stays consistent everywhere.

In RemoveFromLQE, the success branch sets the response status to a literal 200, with the message that removal of the TRS from LQE succeeded. The failure branch sets a literal 500 with a failure message. Behaviour is fine. The problem is readability and consistency, because bare magic-number status codes are spread across RegisterWithLQE, RefreshLQE, HelloBase and Utilities.

The file already uses Apache HttpCore types such as HttpResponse and HttpRequest, so I'll use that library's HttpStatus constants, SC_OK and SC_INTERNAL_SERVER_ERROR, with one new import. I won't write local constants or servlet constants here, because this is an HttpCore response and not a servlet one. The values are the same, so the status codes and message text clients see don't change. The other handlers get the same treatment, and I should probably check for any leftover literals. A test only needs to confirm 200 on success and 500 on failure.